After I look at one track's info and then switch to another track that has only some tags, the info dialog for the new track still shows details from the earlier one. Each track's info should show only its own metadata, with nothing carried over.

In the existing test, tapping the TAGGED track starts playback and opens a track info dialog. "Blue" is probably one of that track's metadata values. The probable cause is that the metadata fields read for one track are never reset. When the next track lacks a key, the old value survives into its dialog. So I want each track's metadata read to start from an empty state, rather than patching the dialog text afterwards, because that is where the stale value gets in.

The test should extend the existing scenario. It dismisses the first dialog and clears ShadowDialog's latest dialog, so the next dialog is a new one. It then gives UNTAGGED only an artist, "Bo", through ShadowMediaMetadataRetriever, and taps it. The new message must contain "Bo" and must not contain "Blue". That covers the partly tagged case, where one field is new and the rest have to stay empty.